The repository the account code talks to offers its stored-user operations under "location" names. Saving and reading the current user are called saveLocation and observeLocation, even though what gets persisted is the logged-in user. That misleads anyone reading the account flow. The operations should be named for what they do, with behaviour left exactly as it is.

In AccountInteractor, the constructor subscribes to locationRepository.observeLocation() to feed UserCacheConsumer. The user getter falls back to observeLocation() when the cached user is empty, then builds a blank EntityFilter and persists it with saveLocation(). getUserEmail() maps observeLocation() through UserIdMapper. In SharedPrefsStore both methods read and write the "CURRENT_USER" preference key. So they have always handled the user, and only the names say otherwise. I'm renaming them on the LocationRepository interface to saveUser and observeUser. The parameter also becomes user instead of location or filter.

The other option would be a separate user repository, or wrapper methods next to the old ones. That would grow the API and keep the confusing names alive. A straight rename of the interface methods, the SharedPrefsStore overrides and the calls in AccountInteractor keeps everything compiling and behaving the same. Other implementers or callers of LocationRepository, such as test fakes or mocks, probably need the same rename, so I'll search the project for them. No logic changes, so existing tests should pass once they use the new names. A round-trip test still makes sense: save a user through saveUser and read it back through observeUser under the same key.